The trial guest login dialog no longer matches the app's networking layer. The shared callback interface is now expected to report results through onSuccess, onFailure and onMessage, and requests are expected to carry OkHttp form bodies. This dialog still builds its form with the old request-params builder and still overrides the old callback names. It should use the same request and callback style as the other screens, so the project builds and guests can again request an OTP and log in from a trial test.

Right now TrailGuestLoginDialog builds both requests, the OTP request and the login request, with request.RequestParams and its RequestBuilder. It implements ApiCallback with onNetworkFailure, onResponse and onServerError. The other screens use a mix: GuestLoginDialog and MultiSelectionActivity follow the same old naming, while ChangePasswordFragment imports network.RequestParams and uses onFailure and onError. As the interface moves to onSuccess, onFailure and onMessage, these @Override methods probably no longer override anything, and the old builder import probably no longer resolves. The fix is to follow the same pattern as the sibling files rather than keep a local adapter. I will swap the builder for okhttp3.FormBody.Builder, which has the same add and build chain, and rename the three overrides while leaving their bodies alone.

The renaming has to follow meaning, not just position. onNetworkFailure(String, Object) becomes onMessage, since it is the only two-argument method. onResponse and onServerError share the same signature, so a mix-up would still compile. onResponse must become onSuccess and onServerError must become onFailure. That matters because ChangePasswordFragment used onFailure for a network failure, and carrying that habit over would send server errors into the wrong handler. Both error handlers re-enable submitButton and restore its gradient background, and that has to stay in both.

One edge case: OkHttp's FormBody.Builder.add probably throws on a null value, while the old builder may have accepted one. The "ID" intent extra and mockTestId could be null, so this needs checking. The method that actually sends requestParams also needs a look, to make sure it now accepts a FormBody. A test should check that each endUrl branch in onSuccess still fires, and that onMessage and onFailure both make the button clickable again.